The order-parameter search screen for trucks uses placeholder names throughout its pop-up filter setup. The bundle is called bundle1, the two adapters are adapter1 and adapter2, and the two inflated pop-up views carry names (rvPay, rvInvoice) that suggest RecyclerViews while the real RecyclerViews are rv1 and rv2. It is hard to tell which pieces belong to the payment-status filter and which to the invoice-status filter, and easy to wire the wrong one. Names should say what each thing is and which filter it serves, with no change to behaviour.

In initPop the screen inflates R.layout.rv_filter_pop twice. Each inflated root is stored in a variable named rvPay or rvInvoice. The RecyclerView found inside each root is stored as rv1 or rv2. The adapters built over listOrderType and listInvoiceType are adapter1 and adapter2, and they are held as lateinit fields because the reset code in another method sets adapter1.select = 0 and adapter2.select = 0. The PopupWindows are then built from rvPay and rvInvoice, which are the root views. In the tv_filter click handler, the request goes into a Bundle named bundle1, and that bundle is passed to startActivityForResult with request code 273.

The trouble is entirely in the names. A reader seeing PopupWindow(rvPay, ...) would assume a RecyclerView is being wrapped, when it is the inflated layout root. The numbered adapters and RecyclerViews force you to trace the constructor argument to learn that 1 means payment and 2 means invoice. That matters most in the click listeners. Each one reads and writes its own adapter's select, updates a different label (tv_pay_status or tv_invoice_status), and then calls getCargoOrderList(1). Mixing up adapter1 and adapter2 there would go unnoticed at compile time.

I plan to name everything by role and by filter. The inflated roots become viewPay and viewInvoice. Their RecyclerViews take over rvPay and rvInvoice, the names that actually fit them. The adapters become adapterPay and adapterInvoice, and the lone bundle becomes bundle. I could have dropped the lateinit fields and kept the adapters local, as the sibling TruckOrderParameterActivity does. But here the reset path reads them from outside initPop, so they have to stay as fields, and only their names change. I'm using the same Pay/Invoice scheme as the matching rename in TruckOrderParameterActivity, so the two screens read alike.

Reusing rvPay and rvInvoice for a different kind of object is the one real hazard. The old viewPay-as-rvPay usage must not survive by accident. After the rename, the PopupWindow constructors have to take viewPay and viewInvoice, the inflated roots, and the adapter assignments have to go to the RecyclerViews. If a PopupWindow were handed the RecyclerView instead, it would probably still compile, since both are Views, but it would likely fail at runtime because that RecyclerView already has a parent. So I need to check each use site rather than trust the compiler. The lateinit fields are used only inside initPop and in the reset method in what I'm touching, and both get the new names. Other references in the class still need a look.

Nothing else about behaviour shifts. The key "key_data", request code 273, the "支付状态" and "开票状态" fallback labels, and the popup width -1 with WRAP_CONTENT height and focusable true all stay exactly as they are. The comments explaining position-based labels and the background drawable remain accurate, and the lambda parameters adapter and view are left untouched. The parameter named view does not clash with viewPay or viewInvoice.

A test should check that each pop-up holds the view that contains its own RecyclerView. Selecting a row in the payment pop-up must change only tv_pay_status and adapterPay.select, and a row in the invoice pop-up only tv_invoice_status and adapterInvoice.select. After the reset, both selections must be back at 0. Tapping tv_filter must still start OrderParameterFilterActivity with request code 273 and the request under "key_data".